The passenger count dialog for transfers still imports Pair, Function1 and PriceFormatter from packages the rest of the app has stopped using. The screens that share this helper are moving to a single formatter with one name for its null-to-zero conversion. This dialog should build against that shared helper and the standard Kotlin types. It should keep opening with 1 adult when the adult count is missing and 0 children when the child count is missing.

Right now the dialog imports lang.Pair, functions.Function1 and formatting.PriceFormatter. It seeds the child stepper through PriceFormatter.toCount on the second element of guestCounts. The adult stepper uses an inline fallback to 1 when the first element is null. Other screens are switching to app.format.PriceFormatter and the kotlin and kotlin.jvm.functions types. If this dialog stays on the old imports it would not compile once the old classes go away. The shared formatter exposes orZero(Integer), which returns the value or 0, so toCount becomes orZero. The adult line keeps its own fallback to 1 on purpose. orZero would give 0, and that would silently change Pair(null, 2) to start with 0 adults. I also update the comment so it names orZero.

The two nullable cases are what matter: a null second element should still give 0 children, and a null first element should still give 1 adult. A test should build the dialog with Pair(null, null) and Pair(null, 2) and check both steppers' starting counts. The other import paths in this file, such as stepper.CountChangeListener and runtime.DefaultArgsMarker, probably still need a look, but I'm leaving them as they are for now.